The list screens register their load-more and item-child-click callbacks through cryptic adapter names: an overloaded `a(...)` taking `k_2` or `h_2`, each overriding `a()`. This is hard to read and easy to mix up. Callers should use the adapter's descriptive listener API consistently across all list activities.

In this activity, paging is wired through `adapter.a(new BaseQuickAdapter.k_2() { public void a() ... }, recyclerView)`. That callback posts a runnable one second later that fetches the next page with refresh false. Child-view clicks go through another `adapter.a(new BaseQuickAdapter.h_2() { ... })` that switches on the view id. Both registrations share the overloaded name `a`, so only the anonymous class type and the extra `recyclerView` argument tell them apart. That is fragile and unreadable.

I will switch to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, passing `recyclerView` as before. I will also use `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(adapter, view, i)`. The callback bodies stay as they are. I will not touch the other cryptic setup calls, `b()` and `h(...)`, here. The same rename is needed in every list activity that uses these adapter callbacks, for example `TransportListActivity`, `CarriertaskActivity` and `JcyyOrderListActivity`. A test should check two things. Scrolling to the end still appends the next page after the delay. Tapping the cancel control still reaches its case.